The province lookup by zip code only accepts a non-null zip string. A caller that has no zip yet, such as an empty registration field, cannot use it without inventing a value. Callers should be able to pass a missing zip code, which then goes to the service as is. The lookup's result should also be allowed to be empty.

Today getProvinceIdByZipCode in LocationRepository takes a Request<String>. It builds a DirectNetworkBoundResource typed on String and hands request.value straight to locationService.getProvinceIdByZipCode. The doc comment already says empty or malformed values go to the service unvalidated. Null is the one value the types shut out. The request type is what blocks it, so I widen it to Request<String?>. I also make the resource's first type argument and the createCall RequestContainer String? so the types line up. I could coerce null to an empty string in the repository instead, but that would quietly change what the service receives and go against the "sent as is" contract.

The change reaches past this file. LocationService's zipCode query parameter becomes String?, since Retrofit probably drops a null @Query from the URL. GetProvinceIdByZipCodeUseCase has to take Request<String?> and emit String?. Its output type moves from String to String?, which lines up with the repository's existing Result<String?>. Other callers of the use case probably need a look for nullability. A test should check that a null zip reaches the service unchanged and that a null province id comes back through the use case without failing.